The `appendRows` method on `DataTable` copies columns and rows from another table into this one, but its parameter is named `toTable`. That table is actually the source being read from, not the destination. The name contradicts what the method does, and anyone reading or calling it can easily think data flows the other way. The parameter should be named to show it is the table rows are taken from. Behaviour, the method signature's type and the return value must stay exactly as they are.

`appendRows` records the current row count as `origEnd`. It then goes through every column of its argument and calls `addColumn` on `this` with the argument's column name and type, storing the resulting indices in `toColumns`. After that it loops over the argument's rows. For each one it calls `addRow()` on `this`, reads each cell from the argument with `getBool`, `getDouble`, `getFloat`, `getInt` or `getText` according to the column type, and writes the value into the new row through the matching setter on `this`. So the argument is only ever read and `this` is only ever written. The parameter name `toTable` says the opposite, and that is the whole problem here.

The fix is a plain rename of the parameter to `fromTable`, updating every reference inside the method. That covers the column-count bound of both column loops, the row-count bound, the `getColumnName` and `getColumnType` calls, and every getter in the per-type branches. The local array `toColumns` keeps its name, because it really does hold column indices in the destination table, so it now reads correctly next to `fromTable`. I am not reversing the direction of the copy or adding a second method. The existing behaviour is the intended one and only the label is wrong.

A rename inside a Java method does not affect callers. Java has no named arguments, so call sites need no change. Any Javadoc or comments that mention `toTable` for this method probably need updating, and I should check elsewhere in the file for that. Subclasses that override `appendRows` may use the old name too. Renaming there would be consistent but is not required.

I leave the rest of the body alone. The `bInterrupted` snapshot only breaks out of the column loop. The try/catch blocks rethrow the same exception. The `Short` branch uses `getInt`/`setInt`. Changing any of these would alter behaviour, and this change is not meant to. I must make sure no reference to the old name survives, since a missed one would simply fail to compile. That makes the compiler a good check that the rename is complete.

No behaviour changes, so existing tests should pass untouched. A useful test still pins down the direction. Build a source table with a column of each supported type and a few rows, and a destination with some existing rows. Call `destination.appendRows(source)` and assert three things: the destination gains the source's columns and rows after its original rows, the cell values match, and the source table is unchanged.